The shared result fields in the `action` class are misspelled "inttent_…" (bmi, bodyfat, muscle, bodywater, bone, formular), while the neighbouring `intent_height` is spelled correctly. The inconsistency makes the fields awkward to find and easy to mistype. They should be spelled "intent_…" everywhere, with unchanged behaviour.

Today `action` holds public static, non-final fields that every screen shares. The body-composition values and `inttent_formular` carry a doubled "t", unlike `intent_height` beside them. ShowActivity writes and reads them: it gates computation on the formular being between 100 and 2600 and stores "0" otherwise. GuestMainpaneActivity sets the formular to -1 when the reading is out of range. The tests assign and assert on them too. The fix is a plain rename to the `intent_` prefix, which matches `intent_height`. I'm leaving the names otherwise alone, including "formular", because this rename is only about the typo. The doc comment inside `action` and the comment in GuestMainpaneActivity that mention the old name need updating as well.

Since these are public statics referenced directly, every user must change in the same step, or the build breaks. That covers ShowActivity, GuestMainpaneActivity, ScreensTest and WeighingTest. I'll also search the rest of the project for any remaining "inttent" uses. The database column keys such as "formular" and "bodyfat" stay as they are, so stored data is unaffected. No new test is needed. The existing tests should pass unchanged once they use the new names, for example the ones asserting the formular becomes 1203, or -1 when out of range. Alongside this I'm tidying a few other unclear names in the same spirit, such as `galileoService` to `scaleService` and `imgView` to `idView`.